When a location fix resolves the city, the picked-cities list keeps growing: the located city is pushed to the front while the previous first entry stays behind it, so the list fills with duplicates. Also the located city's name is never recorded alongside its code. The fix should replace the first pick and store both code and name.

Right now, when the city lookup returns several candidates, MainActivity goes through every one whose adm1 matches the province. For each, it sets AppConstants.cityCode, loads the picked list and inserts the id at index 0. The old first entry is never dropped, so every fix adds to the list instead of swapping out the current location. SplashActivity has the same province loop and the same insert-only behaviour. The city name is also lost, because both branches pass it to AppConstants.doNothing instead of assigning AppConstants.cityName.

I'll have each match remove index 0 when the list is non-empty, then insert its id there. When several matches pass, the last one still ends up at slot 0, as before. An empty list still gets the entry. I'm matching this replace-then-insert approach in SplashActivity and updating the comments in both places. A test should start with picks like 101020100 and 101030100 and set province and district to Beijing/Chaoyang. It should assert that the list becomes 101010300 followed by 101030100, with no extra entries.